The simulated-call tests hand the app a database they build themselves, so they never check that the app opens its own saved-call store. Tests should seed the file where the app keeps it, let the app open it, and reach the store the app actually opened.

Right now `Calls.start()` deletes the old file, builds a Room `SimulateHistoryDataBase` itself, puts it into `SimulateHistoryDataBase.instance` and returns it. `listShowsSavedCallsTheEmptyPageAndReloads` keeps that returned `db` and inserts rows through it. Because the test installs the instance, the app's own open path never runs. A broken open would still pass. I want `start()` to only seed the file and then close it, keeping the step that releases the stale static instance Robolectric carries over from the last test. The app then opens the store itself, and tests reach it through a small `store()` accessor that reads `instance!!`.

So this test stops holding `db` and calls `Calls.store().historyDao` after the home fragment is open, which is probably the point where the app has opened the store. That is why `store()` must not be called before a page opens it. `saved()` should go through `store()` as well. In EditCallingTest, the view model test needs the home list opened first, with a wait until `instance` is non-null.